The homework progress update reads badly. The completion percentage sits in a local called `size`, which sounds like a count of items, not a percent. The preferences editor has the awkward name `editorEdit`. Anyone reading the thresholds or the saved `progress` value has to stop and work out what `size` means. I want the names to match what the values are. Behaviour must not change: the same percentage, the same saved preferences, and the same messages and progress bar.

In `HomeworkProgressUpdater`, the code counts completed items into `i`. It computes `(i * 100) / arrayList.size()`, or 0 for an empty list, and stores the result in `size`. That integer then does four jobs. It is saved as the "progress" int in "HomeworkPrefs", printed with a "%" suffix in `tv_percent`, passed to `setProgress` on `homework_progress`, and compared against 100, 75, 50 and 25 to pick the message. Calling it `size` right next to `arrayList.size()` invites misreading, as if the thresholds compared list lengths. `editorEdit` just repeats the call chain it came from.

I'm going to rename `size` to `percent` and `editorEdit` to `editor` and leave everything else alone. I'll keep the existing comments about truncating division, the empty-list guard, saving before the view lookup, and the threshold examples, because they still describe the code correctly. The arithmetic doesn't change, so 2 of 3 still gives 66 and still selects "You're halfway there!". An empty list still gives 0 with no division. The null check on the three views still logs "One or more views are null" and skips the UI update after the prefs are already applied. The keys "progress" and "homework_list" and the Gson serialisation stay exactly as they are, so stored data is still compatible.

The same clarity problem shows up in the Kotlin activities. There, a variable called `rootView` actually holds `R.id.tool_bar`, and `myLayout` holds the banner container. I'll rename those to `toolbarView` and `bannerContainer` in the same pass. Nothing needs to change outside these locals. A test, if one exists, should pin 0 for an empty list, 66 for 2 of 3, and the message chosen at each boundary: 100, 75, 50 and 25.